The packet injector class is hard to read. It spells out fully qualified names such as java.lang.reflect.Constructor, java.lang.reflect.Method and org.bukkit.ChatColor inline, and the shards placeholder helper keeps a temporary variable that it returns straight away. I want the class tidied so it reads like the rest of the codebase, with short type names. Behaviour must stay exactly the same: the same reflection lookups, the same scoreboard packets, and the same coloured "Shards: N" text.

The class keeps its reflection handles, setScoreConstructor and componentLiteralMethod, typed with fully qualified java.lang.reflect names. It uses the same long names in the loop that looks for a method named "b" taking one String parameter, and in the loop that picks the first declared constructor with at least 3 parameters. The placeholder method replaces %ixvoria_shards% with the player's shard count from the data manager, runs org.bukkit.ChatColor.translateAlternateColorCodes with '&', stores the result in a local called colored and returns it. None of this is wrong. It is noise that makes the reflection setup harder to scan.

I'll switch to the simple names Constructor, Method and ChatColor, and return the translated string directly instead of going through the local. For this to compile, the file's import block needs java.lang.reflect.Constructor, java.lang.reflect.Method and org.bukkit.ChatColor. I still need to check which of these are already imported and add the missing ones. I also need to make sure no other type named Method, Constructor or ChatColor is imported, so the short names don't clash or bind to the wrong class. I'll keep the order intact: the placeholder is substituted before the colour codes are translated. No logic changes, so there is nothing new to test beyond a clean compile. A quick check that the formatted shards line still matches the example in the comment, green "Shards: 12" for 12 shards, would confirm nothing changed.